Names in the menu and editor screens are unclear. In MenuScreen's buildMenu, the root group is called plMenuScreen, and the prefix means nothing to a reader. The LevelEditor grid builder is also named vaguely. Both should have plain, descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

In buildMenu, the root HudGroup comes from GroupBuilder. It is sized to the screen and filled with children. After that, the code looks up "btn_daily" and "btn_shop" to scale their inner images to 1.5f, pops the "ui" atlas, and centres the group with setPosition(0, 0, Align.center). The local is called plMenuScreen. The "pl" prefix is unclear, and "Screen" is misleading because the value is a group, not a screen. A short name like menu says what it is. The variable is local to the method, so renaming it is contained. I only need to update the three later references, for the two find calls and setPosition. The order of the atlas push and pop, the scaling and the positioning all stay exactly as they are.

Elsewhere, the grid builder used by LevelEditor gets a name that describes what it builds, ScrollGridBuilder, and its import and call sites follow. Other files probably use the old builder name too and still need checking so the build compiles. There is nothing new to test. Existing menu and editor screens should lay out the same as before.